On Derby, a table with a non-blank column whose name Derby has to rename (for example one starting with an underscore) fails to create. Dropping an index fails as well. Both should work so Derby behaves like the other dialects for ordinary schema operations.

Today `DerbySQLStr` writes the blank-check constraint for a non-blank field as `CHECK(LENGTH(name) > 0)` using the raw field name. The column definition itself goes through `bracketName`. For a name like `_CODE`, which Derby needs renamed, the CHECK therefore refers to an identifier that differs from the real column, and CREATE TABLE fails. The fix is to pass the name through `bracketName` in the CHECK too, so both places agree.

Separately, `dropIndex` emits `DROP INDEX table.index`. Derby reads the part before the dot as a schema, not a table, so the index is not found. Derby index names are schema-scoped, so dropping by the bracketed index name alone is the correct form.

I'm adding a test against an in-memory Derby database. It creates a table with a non-blank `_CODE` column, creates an index on that column, and then drops the index. All three statements must run without error.